The audio-recording public-key metadata builder still reports a missing triggerReason through the old logging-package analytics logger. The other metadata classes now report through the monitoring-package logger. This class should do the same, so build failures are still recorded consistently.

Right now, when build() runs with a null triggerReason, it creates a NullPointerException with the message "triggerReason is null!". It sends an "analytics_event_creation_failed" event through AnalyticsEventLogger.event(...).message(...) and then throws. The logger now lives in the monitoring package, and the classes next to this one reach it through forKey(...). The old event/message chain and the logging import probably no longer match what the rest of the code builds against. I switch the import to monitoring.AnalyticsEventLogger and bring in Monitor from the same package, as the sibling classes do.

The siblings use two different terminal calls. The HelpInPerson and Tip builders use error, while MenuMetadata and NavigationRouteDisplayMetadata use log. I use log here, since this call was a plain message rather than a report. I keep the event key, the message text and the throw order the same. A test should pin down three things. A build with no triggerReason throws a NullPointerException with that exact message. Exactly one event is logged under "analytics_event_creation_failed" first. A build with a reason set logs nothing.